The ES6 import quick fix does not seem to handle a module that exports a plain function declaration, such as `export function bar() {}` in lib/exp.js. Referencing `bar` elsewhere should produce the named import `import {bar} from './lib/exp';` and leave the call `bar(1);` unchanged. A default import would be wrong, and so would no fix at all. The fix should also appear under the family name "Add ES6 import" so it groups with the other import fixes. This matters because inline-exported functions are the most common form of named export.

The fix creator already has tests for several cases. A module with a default export gives `import bar from './lib/def';`, and a module that exposes `foo` gives `import {foo} from './lib/util';`. A namespace reference such as `util.foo` gives `import * as util`. None of these cases covers a function whose export comes from an `export` keyword in its own attribute list, which is how `export function bar() {}` parses. I suspect the export lookup only knows default exports and explicit export or import specifiers, so the export modifier on a JSFunctionImpl is probably missed or taken for a default. I still need to confirm which before I change the lookup.

The fix should find the name exported by the function itself: a JSFunctionImpl whose JSAttributeListImpl holds an EXPORT_KEYWORD token gives a named export under its own name. I want to read this from the attribute list, not from the file text, so that it follows the PSI the rest of the creator already walks. One edge case is `export default function bar`. It must still give a default import, so the check needs to tell the default keyword apart from a plain export. Another is a function with no export modifier, which must not count as exported.

In the test I build lib/exp.js with the attribute list and export token made by hand, and I take a fresh `bar` reference because the earlier one is already used in another fix. The test should pin down the exact import text with braces and the single-quoted path without an extension, and that the call line is unchanged. It should also pin down that `createES6Fix(exp).getFamilyName()` returns "Add ES6 import", so the grouping string cannot drift.